On the JinZhi calculation screen, each tap of the calculate button builds a fresh Volley request queue, with its own worker threads and cache, and it is never shut down. Repeated calculations pile up background threads and resources that outlive the screen. The screen should reuse a single queue for all its calculation requests and release it when the activity is destroyed.

Right now the click handler in CalcJinZhiActivity builds a JsonObjectRequest from DataHandler.buildServicesUrl(params) and passes it to Volley.newRequestQueue(CalcJinZhiActivity.this).add(request). Every call to newRequestQueue starts a new queue with its own dispatcher threads, and nothing stops any of them. A user who calculates several times leaves several idle queues running. They probably also keep references through the activity context after the screen is gone. I will hold one RequestQueue in a field and create it lazily the first time a request goes out, so a user who never taps calculate pays nothing. In onDestroy I call requestQueue.stop() before super.onDestroy(), with a null check for the case where no request was ever made. Creating the queue eagerly in onCreate would also work. Passing the application context instead would cut the context reference, but stopping the queue on destroy already deals with its lifetime.

One edge case: stopping the queue while a request is in flight. That response may never be delivered, which is fine because the screen is going away. Still, the listeners, CalcJinZhiResponseListener and the error listener from DataHandler, should be checked to make sure they tolerate that. A test should confirm that repeated taps reuse the same queue instance and that destroying the activity stops it, including when it was never created.